Screenshot loading only caps the number of downloaded bytes. A small PNG can still declare an enormous width or height in its header, and the decoder tries to reserve memory for that full size before the existing dimension check runs. Such files should be refused from their declared size alone, before decoding starts, so one bad screenshot cannot exhaust memory.

Right now the loader reads the stream through `readBounded(in, MAX_BYTES)` and passes the bytes directly to `class_1011.method_4309`. Only after that call returns does it read `method_4307` and `method_4323` to get the size. The byte cap limits the compressed input, not the decoded size, so a small, highly compressible file declaring huge dimensions gets past the cap. The decoder then allocates for the whole declared image before any check runs. The fix is to read the width and height from the PNG header myself before calling the decoder. Width and height are big-endian ints at offsets 16 and 20, right after the signature, the chunk length and "IHDR". `ByteBuffer` defaults to big-endian, so absolute `getInt` reads are enough. I keep the existing post-decode handling as it is.

For edge cases, anything shorter than 24 bytes or not starting with 0x89 'P' 'N' 'G' is left to the decoder unchanged. A declared value of zero is rejected. Any declared value of 2^31 or more reads as negative, so `<= 0` catches it along with `> MAX_DIMENSION`. The check throws `IOException`, which the existing catch wraps in `UncheckedIOException`. Tests should cover a header declaring a width above `MAX_DIMENSION`, a zero height, and a normal small PNG that still decodes.